Several API interface declarations are too strict for the callers now being written against them. The topic/playlist screens and the topic file views need a knowledge-search endpoint under the name they already call. The file-folder listing has to work when no password is known. The moment upload has to accept any list of image parts. The file-and-cover upload has to work without a public id. Until then those callers do not compile or cannot express these cases.

The Retrofit interface ApiService declares `getFileFolder` with a non-null `pwd` query. That forces callers to invent a value even for folders with no password. Retrofit omits a query parameter whose value is null, so making `password` a `String?` lets callers pass nothing when there is no password. The multipart upload at the `{id}` path takes a non-null `publicId` part. Retrofit also skips a null `@Part`, so making it nullable lets the upload go out without it. The moment method's `imageList` is a `MutableList<MultipartBody.Part>`. That rejects read-only lists that callers build with `map`. Widening it to `List` costs nothing, because Retrofit only iterates it.

The playlist and topic-file callers refer to the knowledge search as `searchKnowledge`. Renaming `queryTopicFileListV2` would break its existing users. Keeping two parallel call sites is clumsy. I'll add a second declaration with the same `@GET` path, query parameters, defaults and `BaseResponse<KnowledgeList>` return type, and point its KDoc at the original. The two must stay in step, so any future parameter change has to touch both. I still need to check that no caller relies on the removed mutability of `imageList`, and that the server tolerates the missing `pwd` and `publicId`. A test worth having uses a mock server. It checks that a null password yields a request URL without `pwd`, that a null `publicId` produces no such part, and that `searchKnowledge` and `queryTopicFileListV2` build identical URLs for the same arguments.